The main screen crashes in several situations. Opening the app from an IM notification fails because the notification content is cast to two incompatible types. The app also crashes when app settings have not loaded yet, both during the post-login greeting check and in the periodic say-hello callback. The bag-card timer crashes when there is no current user. Separately, the one-off background startup work never releases its scheduler worker. The main screen should tolerate these missing or differently shaped values, skipping or falling back quietly instead of crashing, and the startup work should clean up after itself.

In `handleNimIntentMessage` the same "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is read twice. One read is cast to `ArrayList<IMMessage>` and the other to `IMMessage`. A value can only be one of those types, so when the extra is present, one of the two casts throws `ClassCastException` before any branch runs. I'll read the extra once into an `Object` and give each variable a value only if the object matches that type, with null otherwise. If the extra is an ArrayList, `message` becomes null and the `message != null` branch is skipped. If the extra holds a single message, `messages` is null. Where `messages` is used later in the method still needs a look, to confirm it already checks for null.

`AppSettingUtil.getInstance().getAppSettingBean()` can evidently return null; the existing comment says startSayHelloFlow already guards it. Two places dereference it without a guard. The first is the post-login check. There I'll put `appSettingBean != null` in front of the existing condition, so a null bean skips `regiestSayHelloStart` and `fetchUiSetting`. The second is the timer's `accept` in the say-hello loop. There I'll fetch the bean into a local, and if it is null, `auditChannelStatus` becomes null. `TextUtils.equals` handles null, so the code falls into the else branch and does not call `requestBagGifts`. I prefer these local guards over changing the settings util to return a default bean, because other callers may depend on the null and I'd rather not change their behavior from here.

`startBagCardTimer` reads `userInfo.createdDate` straight from `UserUtil.getInstance().getUserInfo()`. Elsewhere the file uses `getUserInfoNeedLogin`, which suggests the plain getter can return null. An early return is enough here: no timer makes sense without a user, and whether the caller retries later is its own concern.

In `startBackgroundTasks`, `Schedulers.newThread().createWorker().schedule(...)` creates a worker that is never disposed. Since it runs on a dedicated new thread, the worker's resources probably stay around after the runnable finishes. `scheduleDirect` runs the same runnable once, and the scheduler manages that task's lifecycle itself, which suits one-shot work. The runnable body does not change.

Tests should cover these cases. An intent whose extra is a single `IMMessage` should reach the session-type switch, and one whose extra is an `ArrayList` should not throw. With a null settings bean, the post-login path should skip the greeting, and the say-hello tick should take the non-"1" path without calling `requestBagGifts`. With no user, `startBagCardTimer` should return without error. The background tasks should still run once at startup.